Two bugs in the 2D map layer. After a map is closed while an animation is pending, later animations stop working because the shared timer is disposed of. Also, map orientations 5 and 6 compute the wrong axis coordinates, so transposed or rotated maps show positions incorrectly.

In closeMap, when pendingAnimation is non-null, the code calls timer.cancel(). A cancelled java.util.Timer is terminated for good, so the next attempt to schedule an animation on it probably throws IllegalStateException, or at least nothing runs. The comment even admits this. What I really want is to drop just the pending task, so I'll call pendingAnimation.cancel() and keep the Timer alive. Cancelled tasks stay in the queue until their time comes, which is harmless. I should also check that nothing else relies on the timer being torn down here.

In the orientation switch, case 5 sets axisY = axisX, which copies the already transformed value instead of using mapX. Case 6 uses mapY in both axes. The fix is axisY = mapX in case 5 and axisY = MapCanvas.width - mapX in case 6. Tests should check that the map can be closed and reopened with an animation pending, and should check the axis outputs for both orientations.